The pay client always talks to the host that PaySdk.getHost() reports, so tests cannot aim it at a local stub server. Tests need a way to point the pay client at a different scheme and host while keeping the same API path.

Right now getRetrofit builds the Retrofit instance once, with PaySdk.getHost() as its base URL, and caches it in the static retrofit field. Nothing can change where requests go. The Robolectric tests want to run the payment flows (subscribe, Google check-up, VIP info) against an in-process stub server. So I need an override that leaves production behaviour untouched when it isn't set.

A JVM system property, noxmemory.server, works well here. Tests can set it before the first call, and it does not widen PaySdk's API. When the property is set, I take its scheme and host and append the encoded path of the real host, parsed with HttpUrl.get. That way the path prefix stays correct. If the real host is malformed, HttpUrl.get will throw, but that only happens when the override is in use.

Because the instance is cached, a test that sets the property late has to reset retrofit and serviceCache. The new test helper payOnMain does exactly that. A test should check that requests reach the stub server under the original path.